The profile page binders are still built around the old user-info record and the old presenter hooks. The profile is now fed a lightweight user model, shown at once from a uid, name and avatar and filled in later. The title tabs need to follow that model and the renamed binding API, so they keep showing only on the signed-in user's own profile.

Today TitleTabsBinder casts the bound object to UserInfo in onBind and hides itemView unless its uid matches the signed-in uid from UserSessionManager. In onAttach it casts itemView to TitleTabs and sets tabTitles before wiring tabPosition from the ProfileViewModel. The profile screen now binds a User rather than a UserInfo: ShareData builds a User from its arguments and converts server data with toUser. So the old cast would probably throw ClassCastException. The base presenter's hooks are also now bindModel and attach, and the bound view is rootView. ButtonBinder and ScrollViewBinder make the same move, so the approach should match theirs.

I keep the behaviour the same and change only the types and names. The own-profile check still reads UserSessionManager.loadUserInfo().uid, and moving it to UserManager is out of scope here. A test should check three things. The tabs are visible when the bound User's uid equals the signed-in uid. They are hidden for another user. setTabs runs on attach before any listener is added.